In saveInstalledApps, the loop variable is called packageName even though it holds a ResolveInfo, and the flag passed to getApplicationInfo is a bare 8192 explained only by a comment. Both make the code harder to read. Make the intent clear without changing what the method does.

saveInstalledApps walks the list of ResolveInfo entries. Each one is named packageName, so every access reads as packageName.activityInfo.packageName, which is confusing. The flag handed to packageManager.getApplicationInfo is the literal 8192, and a comment has to say it means PackageManager.GET_UNINSTALLED_PACKAGES. I'll rename the loop variable to resolveInfo and pass the named constant directly. The constant makes the comment redundant, so it goes. Behaviour stays identical because the constant has the same value the comment names. I'm not wrapping this in a helper or adding a local constant, since the platform already gives the name.

This is part of a wider readability pass. Elsewhere that means clearer variable names, stray double semicolons dropped, and the raw SDK level 20 replaced with its version-code constant. No logic changes here. The label lookup and the CommLockInfo construction stay as they are. A test only needs to confirm that the same CommLockInfo rows, with the same package names and favourite flags, are still produced for a given input list.